The cut, copy, paste and select-all actions each look up the focused text component twice: once to check that it exists and again to act on it. If focus shifts between the two lookups, the action can hit a null and fail, or act on a different component than the one checked. Each edit action should reliably act on the single text component it found focused, and otherwise fall back to the media behaviour as it does today. The constructor also makes a setImage(null) call that looks unneeded and should be dropped.

Today `cut`, `copy`, `paste` and `selectAll` all follow the same pattern: `if (focusedText() != null) focusedText().cut()` and so on. `focusedText()` is evaluated twice, and the check only covers the first result. If focus moves between the two calls, the second call can return null and the action throws, or it can return another component and the edit lands there. The fix is to call `focusedText()` once per action, store the result in a local `JTextComponent`, and test and use that same reference. The fallbacks stay as they are. `cut` still falls back to `copy()`. `copy` still puts `location` on the system clipboard when it is non-null. `paste` still reads a string from the clipboard and passes the trimmed value to `app.openLocation`.

In `paste`, naming the new local `text` clashes with the existing `String text` read from the clipboard, so I rename that one to `pasted`. I use a local rather than a field, because a cached field would go stale as focus changes.

In the constructor, `view` is built with a fresh, empty `ImageIcon`, and `setImage(null)` is called right after. That looks redundant, so I drop it. I still need to check that `ImagePanel` doesn't rely on that call to reach its initial state, for example to clear a default image or run a repaint path that later code expects.

A test should focus a text component and check that each of the four actions affects that component. With nothing focused, it should check that `copy` writes `location` to the clipboard and that `paste` forwards trimmed non-blank clipboard text to `openLocation`.